In the media player screen, the unused TimedText parameter of the timed-text listener has the meaningless name `arg1`. A reader cannot tell what it holds. It should get a name that says what it is, so the listener setup reads clearly next to the other listeners. The behaviour should stay exactly as it is.

In MediaPlayerActivity the player gets a row of no-op listeners: info, buffering-update, timed-text and error. The info and error listeners name their parameters after their meaning (`what`, `extra`), and the buffering listener uses `percent`. The timed-text lambda instead calls its TimedText? argument `arg1`, which looks like a placeholder and tells the reader nothing. I'll rename it to `text` so it matches the descriptive style of its neighbours. Using `_` would hide the type, and the explicit type annotations are kept on every other lambda here, so I won't do that.

The lambda body is empty and the parameter is never read, so nothing else in the file refers to it. Behaviour can't change: the listener still ignores timed text. No test can observe this. Compiling is the only check.